Our Hilt fragment base classes depend on app-local helpers to decide whether the getContext fix is disabled and to build the default ViewModel factory. Each copy has drifted from the others in names and even meaning. We want every base class to use Hilt's own implementations, so the behaviour matches the library and stays correct as Hilt evolves.

Right now HiltFragment calls ContextChecker.isGetContextFixDisabled from app.flags to set disableGetContextFix when the component context wrapper is first built. Its getDefaultViewModelProviderFactory override returns ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()) from app.viewmodels. Some sibling bases use different helpers under different packages. Some call isValidContext, some withHiltFactory, some getFragmentFactory. These are hand-rolled copies of logic Hilt already ships, and they can go out of sync with it.

I'll point HiltFragment at FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and swap the imports. The lazy wrapper creation and the Preconditions usage stay as they are. The same swap has to happen in HiltNestedFragment, HiltBottomSheetFragment, HiltSheetFragment and the dialog bases. In the dialog bases, hasBaseContext used to come from isValidContext and will now hold the "fix disabled" flag. That field's readers need a look, because the meaning may be inverted. Once nothing references the old helpers, they probably can be deleted. A test should pin down the ViewModel factory: a @HiltViewModel obtained through a fragment should still resolve. It should also pin down that getContext returns null after detach unless the fix is disabled.